The on-the-way booking detail screen crashes or misbehaves when a booking comes in over the socket without a pickup postcode, without a destination postcode, or without notes. This happens for bookings entered as free-text addresses. The screen should still open for these bookings. It should show the full address text as it is when no postcode is available, and leave the notes area hidden when there are no notes. Drivers need to see these bookings too.

Right now, when `pickUpAddress` is not empty, the code splits it on `pickUpPostCode!!.toRegex()` so the address can be shown in two parts. The destination does the same with `destinationPostCode!!`. When a booking has an address but a null postcode, the `!!` throws. That throw happens inside a `try`, and I still need to check what its catch does. Either way, nothing useful gets displayed. An empty postcode is also wrong: splitting on an empty regex breaks the address into single characters, which gives garbage. So the condition that leads into the split should also require a postcode that is neither null nor empty, checked with `isNullOrEmpty()`. When that check fails, control falls to the existing else branch. For the pickup, that branch sets `txtSourceAddress` to the whole `pickUpAddress`, which is the fallback I want. The destination's else branch probably does the same for its view, but I should confirm that. Guarding the condition is simpler than rewriting the split logic.

The notes check compares `notes != ""`. A null note passes that check, so the code sets the text from null and makes `txt_wait` visible with nothing useful in it. I'll add a null check so `txt_wait` stays in whatever state it is in when notes are absent. Tests should cover four cases for each address: null postcode, empty postcode, normal postcode, and an empty address. For notes, tests should check that null notes and empty notes both leave `txt_wait` hidden.